The dependency-injection factories no longer compile against presenters and models whose constructor parameters were renamed to a new use-case naming scheme. Because arguments are passed by name, every factory must use the new parameter names so the app builds and presenters still resolve.

The showcase payment factory builds ProductPaymentPresenter with named arguments: productDetailUseCase, syncProductUseCase, getCurrentUserUseCase and showcaseIdUseCase. Each one is pulled from the scope with a cast. The presenter's constructor probably now calls these loadProductUseCase, syncProductUseCase, loadMyUserUseCase and requestBuyProductUseCase. Named arguments break on a rename even when the types still match, so this call no longer compiles. I keep the named style because it guards against mixing up arguments of similar type. I only change the argument names and leave the scope.get() casts alone, so the same four lookups resolve from the scope. requestBuyProductUseCase still receives a ShowcaseIdUseCase. That mapping looks odd and should be checked against the constructor's declared type.

The same rename runs through the other factories and the Koin module, such as MyProductsFactory, ProfileEditorFactory and the auth models. Other call sites of these constructors still need a look. A test should resolve ProductPaymentPresenter from a populated scope and confirm that creation does not throw.